DynamicEntityService has fallen out of step with the rest of the dynamic-page code. DynamicPageService and DynamicPageController already use the renamed ScanEntityUtil and FieldConfigService methods and the session-based transaction handling. This service still calls the old helper and the old method names, and hard-codes the logical-delete column and value. It should use the same APIs and shared constants as its siblings, so the module builds as one piece. Add, update, delete, statistics and relation handling should behave as they do now, and logical delete should mark rows the same way the rest of the system does.

Today DynamicEntityService leans on a set of names the surrounding code no longer uses. It calls ScanEntityUtil.isIntegerId, getElementClass and findEntity. It calls fieldConfigService.findFieldConfigs with four arguments to get the fields shown on a form, and findFieldConfigsByEntity to get every field config of an entity. It brackets writes with DynamicPageHelper.getStringHelper(), using start/finish/rollback. DynamicPageService already uses hasIntegerId, findFieldConfigs with a single entity id, and DynamicPageSessionDao.getInstance() with commit and rollback. The controller calls findShowFields. So this file is the odd one out, and the old names will probably stop resolving once the other files land.

The renames are mostly mechanical, with one trap. The name findFieldConfigs changes meaning. The four-argument call that filters by ConfigType and PageShowType becomes findShowFields. The one-argument "all configs for this entity" lookup used by physical delete takes over the name findFieldConfigs. I must not rename blindly, or add/update would still compile against a wrong overload, or delete would only clean attachments for visible fields. Likewise isIntegerId becomes hasIntegerId, getElementClass becomes getGenericTypeName, and findEntity becomes newEntityWithId. The last name makes it clearer that the to-one and to-many paths attach id-only instances rather than loading rows. I keep that behaviour as it is.

For transactions, I swap the helper for the session dao and leave the flow alone. In addEntity the commit still happens inside the try, after save and after the attachment relations. A failure still rolls back and rethrows as RuntimeException so Spring's transaction also rolls back. In logical delete I call beginTransaction before the per-id HQL updates and commit after them. I could have kept a thin adapter around the old helper, but the sibling service already talks to the session dao directly. A second path would just hide which transaction is in charge.

Logical delete currently writes the literal "deleted" = 1 into the HQL. I build it from BusinessConstants.LOGIC_DELETE_FIELD and LOGIC_DELETED instead. That way it stays in line with whatever CTProcesser.generateInitWhere4LogicDel filters on, which the statistics path uses. I still need to check that those constants hold the column and value that the entities actually map, and that the value can sit in HQL unquoted. I also pass the id straight to execNoResultHql as a varargs parameter, matching how the controller now calls findByHql. One id per statement still works whether ids were converted to Integer or left as strings. The method still returns true without checking row counts.

There is smaller cleanup alongside. I rename map to uploadFiles and parseWhere2Wrapper/str/arr to wrapper/statement/params. I drop the unused value local in the audit branch. I remove the raw List cast before RESTUtil.newArray, which needs a check that newArray accepts the typed list without an unchecked-cast error. Physical delete still passes rawIds as string ids to deleteAttachmentRow, so attachment rows keyed by string id are still found after the integer conversion.

A test should cover several cases. addEntity commits through the session dao on success. A save failure triggers rollback and surfaces as RuntimeException. updateEntity parses a numeric id only for integer-id entities. Physical delete removes attachment rows for every upload-configured field, not only visible ones. Logical delete sets the shared delete column to the shared deleted value for each id. Statistics returns a {key, val} array built from the first row. To-many fields get an ArrayList for List-typed fields and supertypes such as Collection, and a HashSet otherwise.